PassengerListViewModel still builds PassengerDetails with the old argument names and the old seat-colour helper on TripItineraryHelper. The model and helper have since been renamed, so this file no longer compiles against them. It needs to follow the current names so the passenger list builds again. This is a build fix only. Every value shown on the passenger card should stay as it is today: ticket number, seat colours, loyalty account, upgrade and meal flags, special-meal count, bag count, cabin details, action cards and the underlying passenger.

The mapping function takes the first ticket, the first class of service and the seat colour list for the flight, then passes them into PassengerDetails under names like typeNumber, sky2miles, isAppliedForUpgrade, hasSelectedMeals, segmentVIPSsrCount, extraBagCount, cabinDescription, cabinCode, availableActionCards and originalPassenger. It also calls TripItineraryHelper.getSeatIconColors. The constructor and helper now use the names ticketNumber, loyaltyAccount, isUpgradeStatusRequested, isMealSelected, requestedServicesCount, checkedBags, cabin, seatCode, menu, passengerInfo and getBrandGradientColors. The same kind of rename appears around TextFieldViewModel elsewhere, where isValid becomes validate and setError becomes setErrorText, so this looks like one coordinated renaming.

My plan is to change only the named arguments and the helper call, and leave every right-hand expression alone. I don't want to add adapters or default parameters to keep the old names alive. That would leave two vocabularies for the same model. I keep the seatIconColors local and parameter as they are, since they weren't renamed. Some of the new names don't quite match their values. checkedBags takes numberExcessBags, and requestedServicesCount takes the count of special-meal SSRs on this segment. I'll map them by position and meaning as they stand and not reinterpret them here.

The edge cases don't change. An empty ticket string when there are no tickets, "--" when there is no class of service, an empty colour list when flight is null, and the zero and false fallbacks all stay. Other call sites that read these properties, such as the passenger card UI, probably need the same rename, so I still need to check them. A test should build PassengerDetails from a passenger with and without tickets, SSRs, bags and class of service. It should confirm each renamed field carries the same value as before. It should also confirm the SSR count only includes entries whose segmentNumber equals segmentId and whose code is a known special meal.